In PowerManager, the HPU's distributed power load is held in a local variable and parameter named `main_power_distribution_gets_hot`. That name reads like a joke or a stale note. It does not say what the value is, and it makes addDistributedLoad, removeDistributedLoad and updateExpectedLoads harder to follow than they should be. The debug output already calls this quantity `distrib_load`. The value should carry a plain name that matches what it is and what the log prints. The behavior of the power checks and bookings must stay exactly the same.

addDistributedLoad reads `hpu.getPowerLoad()` into `main_power_distribution_gets_hot`. It then walks every grid that `hasPower()` and refuses the request if that grid's `getExpectedLoad()` plus the load exceeds `power_I_can_get`. Only after every grid passes does it call updateExpectedLoads, which adds the same amount to each powered grid through `addExpectedDrain`. removeDistributedLoad does the reverse with `removeExpectedDrain`, but only when `num_active_grids > 0`. The value is the per-grid distributed load throughout. The debug line in addDistributedLoad already prints it with the label "distrib_load=", so `distrib_load` is the obvious name. Choosing it makes the code and its log output agree.

I considered a longer name such as `hpuPowerLoad`. I prefer `distrib_load` because the methods are named around "distributed load" and the nearby code uses underscore-style locals like `used_power` and `power_I_can_get`. Every occurrence is local to these three methods: two locals and one private static parameter. The rename therefore cannot affect callers. No other file should need to change, though a quick search for the old name in the project is cheap insurance. The debug strings keep their wording. Only the expression they concatenate changes name, so the printed text stays the same.

This is a pure rename, so there are no new edge cases. The comparison stays a strict `>`. The check-then-book order stays, as does the `num_active_grids > 0` guard on removal. Existing tests, if any, should pass unchanged. A test worth having pins the behavior the comments describe. Take a powered grid with expected load 300 and a load of 50 against a supportable 320. The add must return false and leave every grid's expected load untouched. An accepted add followed by a remove must return each powered grid to its prior expected load.